The protocol enums like FeatureName depend on helper types and functions with unclear names, fb0, kw2.m and w51.J, from an "unnamed" package. They should use the standard Kotlin stdlib equivalents instead, so that getEntries() returns a properly typed enum entries list and the code is readable and maintainable. This should apply consistently across every enum in the protocol package.

Today FeatureName builds its static $ENTRIES field with kw2.m(values()) and exposes it through getEntries() as an untyped fb0. It sizes the BY_WIRE LinkedHashMap with w51.J(values().length), clamped to at least 16. What these helpers are called is unclear, but their roles line up with Kotlin's EnumEntriesKt.enumEntries, EnumEntries<E> and MapsKt.mapCapacity. I'll swap the three imports for those and type $ENTRIES and getEntries() as EnumEntries<FeatureName>. The map capacity expression keeps its Math.max(..., 16) floor, so lookup behaviour and the wire values stay as they are.

The same pattern repeats in AuthMethod, AuthAction, DeviceType, MonitorStatus, NetworkType, IdentityType and ServiceRegion, so each gets the identical edit. Callers of getEntries() that relied on the fb0 type probably need a look, because the return type changes. A test should check that getEntries() lists every constant in declaration order. It should also check that fromWireValue still resolves each wireValue, for example "quick_start", to the same constant.